The upcoming-match screen's countdown to kick-off is set up only once, when the view is built. After the user leaves the screen and comes back, it can be stale or stopped. It should restart from the real remaining time every time the screen becomes visible again.

Right now UpcomingMatchFragment builds its MatchCountdownTimer during view setup, just before ViewUtils.applyTypeface. It takes Calendar's current time, subtracts it from new ArabicDate(match.getPublishedAt()).timeMillis, and starts the timer. That diff is captured once. If the fragment is paused, or the timer is stopped while the user is away, nothing recomputes the remaining time when the user returns. onResume only resyncs matchPager to BrivoTraApp.matchTabIndex.

I'll move the computation and start into onResume, so each resume builds a fresh timer from the current time rather than trying to patch the old one. That has one risk. If nothing cancels the previous countdownTimer when the fragment pauses, repeated resumes would stack timers all writing to the same views. I still need to check whether onPause, or some other hook, cancels it, and add a cancel there if not. `match` also has to be set before onResume runs, and it probably is, because onCreateView already uses it. A test should pause and resume the fragment and assert that the countdown shows the remaining time measured from the resume moment.